The shared helper class in package d0.z has an unclear name, x_2. Call sites like SubJobFragment's child-job lookup give no hint of what they depend on. Rename the class to something that says what it is, and update every caller so the app still builds and behaves the same.

SubJobFragment imports d0.z.x_2 and calls x_2.h(activity, parentJobId) to get the child jobs. It casts the result to ArrayList<Job> because the list is changed in place: an "all" row goes at the front when the list is not empty. The class's own doc comment calls it the app's small shared helpers, covering checks, formats, master data lookups, network state, version and opening links. Only the name is wrong. I rename the class and its private constructor to SharedHelpers and keep the package and every method name (a, c, d, g, h, j, l). Renaming the overloaded methods too would spread much further, so it can wait.

Every reference has to move with it. That includes Java imports, fully qualified d0.z.x_2 calls in bindings, view models and listeners, Kotlin aliased imports such as findCategory and getTabPosition, and probably generated binding code and layout expressions that still need a look. Nothing should change at runtime. A build that compiles cleanly, plus existing tests that call these helpers, should confirm it. Any reflection or keep rules that name x_2 also need checking.